Home's startup sequence is written out separately in each Robolectric test: launch the home activity, fetch its view model, and wait until the featured wallpapers and categories have loaded. A new wallpaper test also needs Home loaded first. I want one shared way to start Home that every test reuses.

HomeTest and HomeNavigationTest each start HomeActivity through AppTestSupport.start in their @Before. Each then gets HomeViewModel from a ViewModelProvider and waits on "Home to load": five featured wallpapers and three categories. The new wallpaper test needs the same thing, both to open the grid and, in sampleWallpaper, to make the Drive data available before it reads folders. A third copy would let the load condition drift between tests. I'll put a helper into AppTestSupport next to start and waitFor. It returns the ActivityController and the view model as a pair, so callers can keep the controller for teardown and nextStartedActivity checks, and keep the model for assertions.

The ViewModelProvider import moves into the support object, which also imports HomeActivity and HomeViewModel. The two Home tests drop their own ViewModelProvider import and destructure the pair into their existing fields. Their behaviour should stay the same, so the existing Home tests must still pass unchanged. The new WallpaperTest exercises the helper from a fresh test class.